In the editors that use the ToggleBackdrop top bar, such as the border editor, pressing Save with no graphic first asks the default-name question and only refuses afterwards. The refusal should come straight away, before any name question, as the other editors' save bar does.

Today the second constructor of WatermarkDialogContent, the ToggleBackdrop one, builds its top bar as an EditorSaveBarContent and keeps it in the public saveBar field. That bar probably asks the name question before it validates. The border editor test shows the result: Save is followed by "Keep Name" before "Please pick a border graphic before saving." appears. BottomBarButtons takes the same arguments: onCancel, defaultName, onSave, the three MutableStates and variant. I would rather build that bar here than patch EditorSaveBarContent, so one save bar behaves the same everywhere. Its callbacks seem to want a different functional type than Function0, so I pass onCancel::invoke and onSave::invoke.

The field type changes to BottomBarButtons. Anything that reads saveBar as an EditorSaveBarContent needs a look. The name dialog's dismiss button should read "Change" beside Keep Name, as in the other editors. The test should pin down two things: Save with no graphic shows the message without a Keep Name click, and the watermark library stays empty.